An error tip of a given type is recorded as showing and blocks any later tip of that type until it is cleared. If the activity hosting the tip finishes or is destroyed without the tip being dismissed properly, the record stays behind. From then on, that error type never shows again for the rest of the process, and users miss real network and cloud error feedback. Records whose host has gone should stop blocking new tips of the same type. A tip whose host is still alive should keep blocking duplicates as it does today.

Today the manager adds every tracked tip (any type other than -1) to mShowingTips, a CopyOnWriteArrayList. The duplicate check walks that list and returns false as soon as it finds an entry of the same type. Nothing in that check asks whether the tip's host still exists. Removal probably depends on a dismiss path elsewhere, and that path never runs if the activity dies first. A leftover entry then blocks its type forever.

I want to remember which Context each tracked tip was shown in, at the moment it is added. I will hold that Context only weakly, so the manager, a singleton, does not keep dead activities alive. The map is a synchronized WeakHashMap keyed by the bean, so entries go away once the bean is no longer referenced. I still need to check whether ErrorTipBean overrides equals or hashCode, because that would change how the keys match.

During the duplicate check, when a same-type entry turns up, I ask whether its host is gone. It is gone if the weak reference has been cleared, or if the context is an Activity that is finishing or destroyed. If so, I remove the entry, step the index back because the list shifts, and keep scanning.

Some cases count as alive and keep blocking: entries with no recorded context, and non-Activity contexts such as the application context. Type -1 toasts stay untracked, as before.

I prefer this lazy cleanup to registering activity lifecycle callbacks. The cleanup happens exactly where the stale record causes harm and needs no global hook. isDestroyed needs a minimum API level, so I should confirm the project's minSdk allows it.

Tests should cover four things:
- A tip shown in an activity that is then finished without dismissal no longer blocks a new tip of the same type.
- A tip in a live activity still blocks.
- An application-context tip still blocks.
- Type -1 behaviour is unchanged.